Encoding a decimal bus address into BCD bytes sometimes gives the wrong digits. Values like 0.29 or 1234.5678 can come out one unit short in the last decimal place. The encoders for the A14 and A11 data formats should store exactly the decimal value the user typed.

Both formatDataByA14 and formatDataByA11 parse the address string as a double, scale it by 10000 or 100, and cast to int. The cast truncates. Many decimals have no exact binary form, so a product like 0.29*100 can come out as 28.999999… and becomes 28. The BCD bytes then encode the wrong value. Rounding to the nearest integer before splitting into digit pairs fixes this. I'm keeping the double-based approach instead of switching to BigDecimal because a one-call fix is all these small scales need.

For A14 I use a long, because Math.round on a double returns one and five BCD byte pairs can hold up to ten digits, more than int covers. That means casting addressL % 100 back to int for NumChange.getHex. For A11 the four pairs hold eight digits, so int is enough and I cast the rounded result. Tests should pin inputs such as 0.29 and 0.57 for A11 and a four-decimal value for A14, and check the exact bytes.